The size lookup in UriRequestBody queries content Uris using the raw "_size" string for the column name. It also reads results through a redundant cast copy of the cursor, `cursor2`. Both make the code harder to read and easier to get wrong. I want the lookup to use the platform's named column constant and a single cursor variable. Behaviour should stay exactly the same, matching the cleanup of raw intent-action and permission strings elsewhere in the app.

For content Uris, the body-length code queries the resolver for the literal "_size" column. If that column index is -1, it closes the cursor and falls through to -1. Otherwise it calls moveToFirst without checking the result and reads getLong, and any exception becomes -1. The index lookup and the reads go through `cursor2`, a cast copy of `cursor`. The copy adds nothing, because the same object is passed to closeFinally. I'll switch both the projection and the getColumnIndex call to OpenableColumns.SIZE, which stands for the "_size" column, and add its import. I'll also read through `cursor` directly. The other option is to keep the literal and only drop the alias, but the rest of this cleanup swaps raw strings for framework constants such as Intent.ACTION_VIEW, Intent.ACTION_DIAL and Manifest.permission, so I'm doing the same here.

The control flow stays as it is: a missing column, an empty cursor and a read failure all still end at -1, and non-content schemes still skip the query. I should check that `cursor` is declared with a Cursor type, so calling getColumnIndex on it compiles without the cast. A test should mock a resolver and confirm the reported size when the column is present, and -1 when it is absent or the cursor is empty.